The restartable composable wrappers, StorageOpLambda among them, still cast the composer to the unclear type l1.s_2 and compute changed flags through l1.t.G. Readers can't tell what these calls mean. I want them to use the real Compose runtime types so the recomposition code is readable and consistent across files.

StorageOpLambda.invoke currently casts its first argument to l1.s_2 and passes l1.t.G(this.flags | 1) as the changed value to DocumentScreens.CategoryItem. These are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names. The same pattern appears in sibling wrappers such as TargetActionLambda, PickerContent, ActionLauncher and ScreenLambda, and those are being switched together. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and wrap the flags with updateChangedFlags. That keeps the `| 1` force-recompose bit and the rest of the call exactly as it is.

I'm choosing the real runtime names over adding local aliases because the other files are converging on them. Mixing the two naming styles would keep the confusion going. The runtime behaviour should be identical, assuming l1.t.G really is updateChangedFlags. That assumption still needs a check, for example by confirming CategoryItem's parameter type resolves to Composer. A test should check that CategoryItem still recomposes with the same flags.